The union login screen's Sina Weibo sign-in refers to the Weibo SDK through class and method names that are unclear and do not match the SDK's documented API (Weibo, SsoHandler, getInstance, authorize, authorizeCallBack). The SSO availability check also looks for a different class than its own log message names, so whether SSO or the fallback web authorization runs is hard to reason about. Weibo login should be written against the SDK's public API so that SSO is used when present, web authorization is used otherwise, and the activity result still completes login.

Right now the activity keeps a weiboAuth field typed as com.weibo.sdk.android.e, obtained in onCreate from a static e.a(appKey, redirectUrl). It also keeps a weiboSsoHandler typed as com.weibo.sdk.android.b.a_2. On the Weibo button click it calls Class.forName on "com.weibo.sdk.android.b.a_2". If that succeeds, it builds the handler and calls a(listener). If the class is missing, it logs "com.weibo.sdk.android.sso.SsoHandler not found" and calls weiboAuth.a(this, listener). In onActivityResult, a non-null handler gets a(requestCode, resultCode, data), and then "user_reject_share_sina_weibo" is set to false. None of these names says what it does, and the log text already names a class the lookup never checks.

I am rewriting each reference against the SDK's real surface. The auth field becomes com.weibo.sdk.android.Weibo via Weibo.getInstance with the same key and redirect URL. The SSO field becomes com.weibo.sdk.android.sso.SsoHandler, constructed with the activity and weiboAuth, and it starts login with authorize(listener). The result is forwarded through authorizeCallBack. The fallback calls weiboAuth.authorize(this, listener). The string passed to Class.forName has to be the exact fully qualified SsoHandler name. If it names a class that does not exist, every user silently ends up on the web fallback. Aligning it with the log message also makes the log truthful. I am keeping the try/catch instead of referring to SsoHandler directly, because the fallback path is the point of the check.

Other pieces probably need attention alongside this. The Weibo SDK library on the build path must actually expose these names. WeiboAuthListener must implement the listener interface those authorize methods expect, so its imports and callbacks need a look. The Tencent call, com.tencent.tauth.d.a, is left as it is here.

A test should pin down three things. With SsoHandler available, a click creates the handler and calls authorize. With it unavailable, weiboAuth.authorize runs instead. onActivityResult forwards to authorizeCallBack only when the handler is non-null, and still writes the reject-share flag as false.